Screens like My Filter can't tell whether a foldable is fully folded or standing half-open on its hinge (flex mode). The current fold state needs to be kept where shared code can read it, so layouts can adapt to flex mode correctly.

FeatureFlags already answers device-shape questions such as isFoldableModel and isFlipModel, but it has no live fold state. The fold state currently lives on individual activities and in the old FeatureUtil. MyFilterActivity copies an isFolded value from the old FeatureUtil at creation and registers a FoldStateListener with SemWindowManager. As a result, no shared helper can combine "this is a foldable", "it is not closed" and "the layout is the folded one" into a single flex-mode check.

I'll add a static isFolded to FeatureFlags, defaulting to false, which the screen's fold-state listener keeps current. On top of it I'll add isFlexMode(Context), which returns isFoldable() && !isFolded && isFoldedLayout(context). Keeping one static field, rather than asking each activity, matches how magicStrokeCount is already kept there.

There is one edge case. Until a listener fires, isFolded stays false, so isFlexMode relies only on isFoldable and isFoldedLayout at first. That means the activity must seed its own value from FeatureFlags.isFolded in onCreate.

MyFilterActivity and the new FoldStateListener have to switch from FeatureUtil to FeatureFlags. Tests should pin down that isFlexMode is false on non-foldables and false while folded.